The entities talk to each other through slots of GameState.NTT_Comm, and each slot is picked by a bare number such as 1, 2, 5 or 7. Nothing in the code says what the numbers mean, so a reader has to hunt down every writer and reader to know which slot is the heal request or the death signal. A typo in a slot number would quietly go unnoticed. Each use should say by name which channel it touches. Behaviour should not change.

At present the health HUD clears NTT_Comm[1] and NTT_Comm[2] on its first frame. In Update it consumes a heal request in slot 1 and raises BobHealth only below 9. It consumes a damage request in slot 2: it pulses the scale to 384, lowers health while it is above 0, and sets NTT_Comm[7] = 1 on the step that reaches 0. Bob polls slot 7 to start dying. The pickup writes slot 1 and Bob's hit code writes slot 2. The meaning of each slot lives only in comments and in what the other side of the pair happens to do. The same is true of slots 0, 3, 4, 5 and 6, which are used for coins, text removal, the raft, HUD visibility and the outro.

I want named index constants on GameState: cHealthUp, cHealthDown, cBobDie, cCoinToChest, cRemoveText, cRaftTrackBob, cHudActive and cBobOutro. Every access should go through them, and the doc comments should refer to the names. I am keeping the shared array. Splitting it into separate fields would also name the channels, but it would change every reader and writer across many entities for no gain. With named indices the layout stays the same and each edit is mechanical. While I am in Bob, the LeaveLevel values 1 and 2 get names of the same kind. Those are outside this file.

The risk is a mix-up. Each constant has to equal the old literal exactly, or a heal could turn into a death signal. So the one thing to check is that the constant values line up with the old numbers. Any remaining literal uses of NTT_Comm in the files not yet edited probably still need a look. A test should confirm that health still caps at 9 and floors at 0, and that the death flag is raised only once, on the step that reaches 0.